The photo capture screen builds its image file name through an unclear helper in Google Play services' internal location package. Nobody can tell from the call what name it makes, and the app should not depend on an internal library class. The name should be built plainly, keeping the current format.

Right now the fragment formats the current time as yyyyMMdd_HHmmss. It then passes "JPEG_", that timestamp and "_" to a_2.i from com.google.android.gms.internal.location. It uses the result as the prefix for createTempFile in the directory from getExternalFilesDir(DIRECTORY_PICTURES). The helper probably just joins its three arguments. Its name says nothing, though, and it lives in an internal package of another library that could change or vanish. The same class is being dropped from the input listeners in favour of our own helpers. Here plain concatenation is enough, so I don't need a new utility method.

The prefix has to come out exactly as before: "JPEG_", then the 15-character timestamp, then "_". The existing comments depend on that. The name sorts by time, and createTempFile still adds its generated part, so two photos taken in the same second get different files. A null storage directory still falls back to the default temp directory. I should check that nothing else in this fragment still uses that internal class. A test should check that the created file's name starts with "JPEG_", then a timestamp matching the pattern, then an underscore.